FansChildActivity sets up its top bar and content fragment through single-letter calls such as topBar.c(), topBar.a(...) and getSupportFragmentManager().a().b(...).i(). They are hard to read and don't match the names used elsewhere. The screen should use the readable top-bar and fragment-transaction names, and its behaviour should not change.

Right now the activity reads the intent with bindIntentData and wires the back button with topBar.c(). It puts AllFansFragment.newInstanceWithAgent(TYPE_AGENT, agentId) into R.id.layout_content through a().b(...).i(). When there is a nickname, it sets the title "<nickname>的粉丝" with topBar.a(...), using "暂无昵称" if the nickname is empty. The other activities being converted use addLeftBackImageButton, setTitle, beginTransaction and commitAllowingStateLoss. I'll rename the calls in this file the same way so the top-bar and transaction calls match across the project.

The order matters. bindIntentData has to run before the fragment is built, because agentId goes into the fragment's arguments. The commit must stay the state-loss-tolerant kind, which I take i() to be, judging from the other renamed files. This is a rename only, so what the screen does should stay the same. A test should check three things: the back button finishes the activity, the fragment receives agentId, and an empty nickname gives the title "暂无昵称的粉丝".